The view binding class for ZaltanoSelectCardActivity, along with several other activity binding classes, looks up its views through `R.ViewIds.*`. The app's view ids probably live under the standard `R.id` class, so these lookups don't resolve and the screens can't be bound.

Every field and click handler on these screens (source and destination card fields, bank logos, amount, comment, bank carousel, title, description, and the cards, ic, contact, pay, back, FAQ and scanner buttons) should bind to the view ids the layouts actually declare. The project needs to build, and these screens need to work again.

Right now the binding constructor of ZaltanoSelectCardActivity_ViewBinding passes ids from `R.ViewIds` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. For example, it uses `R.ViewIds.editViewSourceCard` for the source card field and `R.ViewIds.main_title` for `txtTitle`. It also passes `R.ViewIds.buttonCards`, `ic`, `contact`, `pay`, `btn_back`, `btn_faq` and `scanner` for the click-only views. The structure is sound. Each view is looked up once. A click source is cast where it is also a field, stored in a member such as `edtSourcePanView` or `payView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The only problem is where the ids are taken from.

Android places every `android:id` value from the layouts in the nested `R.id` class of the resource class `R`. I expect `R.ViewIds` is not something the resource class exposes, so every one of these references probably fails to resolve. The same pattern appears in the other binding classes: Activity_ViewBinding, LifeInsuranceActivity_ViewBinding, InshuranceActivity_ViewBinding and RateToPatronActivity_ViewBinding. That makes this one systematic mistake, not one broken screen.

I could add a `ViewIds` holder that re-exports the ids, or rewrite the bindings around plain `findViewById`. Neither is worth it. An alias class would have to be kept in step with every layout by hand, and it would hide the real source of the ids. Rewriting the lookups would throw away the `Utils` helpers, which throw with a clear field description when an id is missing or the view has the wrong type. Pointing each reference at `R.id` with the same id name keeps the order, the descriptive messages, the stored view members and the listener wiring exactly as they are.

Several details need care. Where a view is both a field and a click source, as with `edtSourcePan`, the id passed to `findRequiredView` and to `castView` must stay the same. `castView` uses it in its error message, so both change together. Some field names differ from their ids on purpose: `txtTitle` maps to `main_title`, `descriptionText` to `BPTextView3`, and `rclBanks` to `RvBank`. I must keep the id names untouched and not "fix" them to match the fields. Ids like `btn_back`, `btn_faq` and `main_title` are shared across screens, so each layout that uses these bindings probably has to declare them. That is worth a look if a screen fails at bind time.

The change has to cover every binding class that uses `R.ViewIds`, not just this one. The others already noted are some of them, and more are probably affected. A project-wide search for `R.ViewIds` should come back empty afterwards. The `unbind` methods only touch the stored view members, so they probably need no change, but I will confirm that nothing there refers to ids.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should launch ZaltanoSelectCardActivity and check several things:
- every bound field is non-null and has the expected type: `TextView` for `edtSourcePan`, `EditText` for the amount and comment fields, `DiscreteScrollView` for `rclBanks`.
- clicking pay, back, FAQ, scanner, contact, ic, cards and the source card field reaches `onViewClicked` with the matching view.

The same bind-and-click check is worth repeating on the other affected screens.